When an exponential regression has to leave out non-positive values at the start of a series, the forecast is scored as if almost nothing remained, so accuracy figures come out wrong. The fit should be scored on every instant it keeps.

In ForecastHandler, the loop that builds seriesAfterRemovals walks the instants but also stops as soon as eachRemoval reaches removalsDimension. When the removed instants sit at the front of the series, which is probably the case when an exponential fit drops its leading non-positive values, every removal is used up in the first few steps. The loop then exits and nothing after the last removal is copied. The series used for scoring is left mostly unfilled, so rmse and mapdBasedAccuracy are measured against the wrong values. I want the loop to run over all instants and guard only the removals[eachRemoval] lookup with the bound check. That keeps the array access in range and still copies the tail. Dropping the bound entirely would read past the end of removals.

A test should build a clean exponential series whose first three values are 0, -1 and -2 and force REGRESSION_MODELS with EXPONENTIAL. It should assert that regressionModel is EXPONENTIAL, that rmse is below 1 and that mapdBasedAccuracy is above 90. Those figures only hold if the kept instants are the ones being scored.